Tick labels sometimes land on the wrong side of their axis. This happens when the crossed axis runs in reverse order, or in other cases where the axis ends up at the right or top edge. The labels should always sit on the outside of wherever the axis is actually drawn, so they don't overlap the plot.

Today isAxisCrossing works the side out from the other axis's getCrossAt(), getMin() and getMax() alone. An automatic (NaN) crossing counts as the low side, and so does a value with at >= min and at < max. Reversal plays no part, so a reversed other axis still reports the low side while the axis itself sits at the far end. A crossAt below the minimum returns false and pushes the labels to the high side. The decision is a second guess at what the axis placement already says, and the two can disagree.

Each axis already carries getPlacement(). Per the comment I'm writing, 2 and 3 mean right and top. I should confirm those codes where placement is assigned. I'll return true unless the placement is 2 or 3, so the labels follow the line that is actually drawn. Null axes still give false. Tests should cover a reversed value axis (category labels above), crossing at the maximum, and automatic crossing (labels below or left).